In the thumbnail loading of the Glide-based image loader, a local variable holding a cross-fade transition is named `transformation`. That name is misleading, because the object is a transition and not a transformation, and the same request also calls `dontTransform()`. Give it a name that says what it is, and change nothing in behaviour.

Right now `displayThumbnail` builds a `BitmapTransitionOptions` with `crossFade()` and stores it in a local called `transformation`. It then hands that to `.transition(...)`. The request options in the same chain call `dontTransform()`. So a reader sees "transformation" next to an explicit opt-out of transformations, which is confusing. In Glide a transformation and a transition are different things. I'll rename the local to `transition` so it matches the builder method it feeds.

I could inline the options straight into `.transition(...)` and drop the local. But keeping the variable and renaming it is the smallest clear fix. It also matches the other naming cleanups made alongside this one, such as `model` and `isFirstResource` in a Glide listener, and `address` and `refresh` in Rx lambdas. The rename touches only the declaration and its one use inside the try block. The caught `IllegalArgumentException` and the rest of the request are untouched. Nothing observable changes, so there is nothing new for a test to pin down beyond the build still compiling.